The scan tasks no longer match the engine's listener. The listener interface and the activity it drives were reworked, so the installed-app scan, the APK scan, the refresh-label action and the install runnable still call the old callback names and the build breaks. Each notification (app found, progress, per-scan results, both scans done) should reach the callback the current interface declares for it. When and how often each one fires, including the rule that whichever scan ends second reports overall completion, must stay the same.

In InstalledAppTask, each parsed package that passes the scanMode filter is counted in filter[0] and put into installedApps. Mode 2 takes every app, mode 1 takes those with flag set, and mode 0 takes those without it. The task then tells the listener about the app and the new count. Every app also goes into packageMap, whatever the mode. When origin[0] reaches all.size(), the task hands over installedApps, sets backupStatus to Over, and fires the completion callback only if scanStatus is already Over. PackageScanTask does the mirror image with scanStatus and backupStatus, so exactly one of the two reports overall completion. The trouble is that the listener no longer has onAppFound, onAppScanProgress, onAppScanFinished or onScanFinished, so these calls do not compile.

I am only moving each call to its counterpart in the current interface: onAppScanned for a found app, onBackupProgress for the count, onScanResult for the installed map, and onCancelled for the both-scans-done signal. The last name reads oddly for completion, so I update the inline comments here and in PackageScanTask so a reader can follow which callback carries that meaning. I am not adding an adapter that keeps the old names, because that would leave two vocabularies in one listener. The other callers must move too: PackageScanTask, RefreshLabelTask (the activity method it calls is now showLastBackupTime) and InstallRunnable. Every implementer of the listener probably needs a look as well.

A test should check three things. Each scanMode fires the per-app and progress callbacks only for the apps it admits, with the running count. The installed-map callback fires once, when the last app is processed. The completion callback fires only from the task that sees the other side already Over.